The drawing-save methods in the paint view are called "saveAsJpg" and "saveAsJpgWithRandomNumber", but they write PNG files: the file names end in ".png" and the bitmap is compressed as PNG. Anyone reading or calling these methods is misled about the format that lands on disk. The local variable holding the masked bitmap also has a meaningless name. The save methods should be named for the format they actually produce, with clearer local names. Saving behaviour, file locations, and user-facing messages should stay exactly as they are.

Right now the view has two save paths. `saveAsJpg` creates the app directory if needed and writes "Drawing.png". `saveAsJpgWithRandomNumber` writes "Drawing" plus the given name plus ".png" and returns the result of `compress`. Both call `applyMask(result, rubber)` and compress with `Bitmap.CompressFormat.PNG` at quality 100. So the "Jpg" in the names is simply wrong. Switching the output to JPEG would not be a good fix: the masked bitmap probably relies on transparency from the rubber layer, and JPEG would drop it. The name should follow the format, not the other way round.

I am renaming both methods to use "Png" and renaming the local `bitmap4` to `masked`, which says what it holds: the output of `applyMask`. The only caller I know of is the save action in the activity, around the sliding drawer close. It calls `saveAsJpgWithRandomNumber(randomFileName)` and shows `ShowInfo` on success or the "could not be saved" toast on failure. That call has to move to the new name. I still need to search the project for any caller of the plain `saveAsJpg`, including menu handlers or reflection-free string references. The method is public, so anything else that calls it would stop compiling.

Behaviour has to stay identical. Same paths and file names, same PNG format and quality, same boolean return from `compress`, and the stream is closed the same way. The IOException handling is left alone, and the doc comment already says PNG, so it needs no edit. A test should check that saving with a given name produces a file named "Drawing<name>.png" under the app path. It should also check that the file decodes as PNG and keeps transparency where the rubber erased, and that the method returns false when the write fails.